When a caller uses HttpRequest's builder to supply its own user agent or its own authorization header, execute() ignores both and always sends the computed defaults. Caller-supplied values should be sent when present. The defaults should apply only when the caller supplies nothing.

Right now execute() builds a fresh HttpConnection and always calls setUserAgent with RequestHelper.buildUserAgent() and setAuthorization with RequestHelper.buildAuthorization(method, url, params). Whatever a caller configures for those two values never reaches the connection. The fix I'm making is a null check on each field. If userAgent is set I pass it through, otherwise I fall back to the helper, and I handle header the same way for authorization. A non-null value, even an empty string, counts as deliberate and wins. I'm not merging caller and default values, because a partial merge would make authorization unpredictable. I'm updating the comment too: the authorization is derived from method, url and params only when no header is given.

I still need to check that the builder actually exposes userAgent and header and copies them into these fields. Dispatch for GET, POST and other methods stays as it is. A test should pin four cases: a custom user agent and custom header reach HttpConnection; both fall back when null; and a custom header skips buildAuthorization, so missing params don't affect it.